Tests that open the main screen through Robolectric's activity builder and then wait on background work, such as the periodic presence timer test and the membership refresh tests, no longer behave reliably. The messages tab now shows a banner that animates forever, so letting frames run freely makes waiting on the main looper unbounded. These tests need to finish again and still check the presence and membership results.

Right now PeriodicTaskSchedulerTest builds MainActivity with setup(), cycles it through pause, stop, restart and resume, runs the timer task, and then waits for the online seconds through TestSession.await. With the banner on the messages tab looping without end, every frame schedules another one. A wait that idles the main looper probably never runs dry, so the test hangs or gets stuck on that animation. MainScreen.open already deals with this by holding frames, and these tests are meant to follow the same convention. They can't just call it, though, because they drive the activity lifecycle themselves.

So I call ShadowChoreographer.setPaused(true) before the activity gets built, and I switch the wait to MainScreen.await, which is presumably built for waiting while frames are paused. In MembershipManagerTest the pause goes into a @Before so that both tests get it. Whether the pause carries over between tests depends on how Robolectric resets it, which I should check. The assertions stay the same: the online seconds must be at least 60, the membership state must flip, and exactly one recharge event must fire.